Three problems turn up when working with notes. A storage note added at 12:30 goes into the export with the wrong time: the hour should come out as 12 and the minutes as 30. A description note that has no control date breaks the export when it is the only note selected. And an estimation note opened from the notes list and saved again does not keep its type, so it no longer counts as an estimation note. Exported times must be right, exporting any single note must work, and editing must not change a note's kind.

Three faults turn up, and I want tests for each in the notes list tests. From the symptoms, the add date is probably parsed or formatted with a 12-hour pattern somewhere between storage and the export model, which would turn the noon hour into 0. The note without a control date probably fails because the export path by selected ids reads or parses that date without allowing null. The estimation note losing its type probably comes from the editor ignoring the stored "noteType" extra, or saving through a path meant for another type. I still need to read those places in the database and the estimation activity before I change them.

For the time, I add a storage note through addNoteToStorage with "2026-05-04 12:30:00" as the add date. Then I take it back through getNotesForExport(3, 0) and check HOUR_OF_DAY and MINUTE on a Calendar built from getNoteAddDate. Checking the parsed fields, not a formatted string, pins the bug down without tying the test to one output format or to the device locale. Noon is the value a 12-hour pattern gets wrong, so it is the right input.

For the null control date, I add a description note with addNoteToOpisTaksacyjny and a null date. I find its id through getNotesForExport(1, 0), then call the overload that takes a list of ids with only that id and type 2. The test only has to get through the call without throwing. The export of a single chosen note is where this fails, so that is the path to cover.

For the estimation note, I build EstimationNoteActivity the way the list opens it, with the "noteId" and "noteType" extras. I click bNoteSave and wait until the activity is finishing, because the save probably runs off the main thread. Then I check that getNoteDetails(id) still reports type 8. I avoid asserting on field values. The bug is about the kind of note, and the fields would make the test brittle.